Plan-node annotations are looked up by bare integers such as 7 for statistics. Readers can only tell what a number means from nearby comments, and a wrong digit fails only at the cast. Lookups in the hash-join statistics code, and elsewhere, should name the annotation kind they want.

In the hash-join statistics annotation I fetch each input's statistics with getAnnotation(7). For OUTER_RIGHT the two subnodes are swapped so that one left-outer merge can serve both directions. The number 7 is the same code used across the optimizer for statistics: the StatisticsAnnotation constructors pass 7 to super, and other places use 6 for projections, 9 for useful variables and 5 for the annotation that RemoveProjectionsRule carries over. I'll use the named constants on Annotation instead, Annotation.STATISTICS here. Creating a separate constant only in this file would not help, because the other statistics annotations, PlanNodeImpl and ComputeStatisticsAnnotation also need to share one definition.

The values stay the same, so behaviour and the swap logic do not change. Each file that switches to the constants needs Annotation imported where it is not in the same package, as in the rules package. The existing statistics tests should still pass as they are. A small check that StatisticsAnnotation's kind equals Annotation.STATISTICS would confirm the producer and the lookups agree.